The constructor of PairedRelation names its range parameters toSomeV1 and toSomeW1. These names are unclear and do not match the from1/from2 naming of the domain parameters, so the javadoc and signature are hard to read. Give the range parameters plain, symmetric names that read clearly beside from1 and from2. Behaviour stays unchanged, so callers and the relation's semantics are not affected.

Right now the PairedRelation constructor takes from1 and from2 for the domain and toSomeV1 and toSomeW1 for the range. It builds fromPairs from the first two. If from1 and from2 are the very same objects as the two range sets, it reuses that pair set for toPairs. Otherwise it builds a new FiniteSetOfPairs for the range. Then it sizes the BooleanMatrix from arFromSet and arToSet. The range names carry a type letter and an odd "Some" prefix, and they don't mirror from1/from2. To1 and to2 state the role directly and line up with the domain side. PairedValueRelation's constructor is getting the same to1/to2 names for its range sets, so the two classes will read alike.

This is a rename of parameters only. The javadoc @param entries, the signature, the identity check in the sharing condition, and the else-branch construction all have to use the new names consistently. The identity comparison stays a reference comparison, so the shared-pair-set shortcut behaves exactly as before. Parameter names aren't part of the call signature in Java, so callers need no change. Any documentation or named-argument style references elsewhere probably deserve a quick look. Existing tests should still pass. A test could pin down that passing the same two sets for domain and range still yields a shared pair set, and that distinct sets still give separate ones.